The listener classes around the Playing screen use unclear parameter names. The Playing constructor argument is called slide, and the toggle callback's boolean is called flag. Renaming these to say what they hold makes the sound toggle and the other handlers easier to read, and behaviour must not change.

SoundToggleListener takes a Playing instance but names the parameter slide and then stores it in a field called playing. onCheckedChanged receives the button's checked state as flag. The Javadoc already says that checked means sound on, and that the mute preference and SoundManager.muted are set to the inverse. I'll rename the constructor parameter to playing and the boolean to isChecked, which matches the Android callback's own naming. The logic stays as it is: the background resource is set to btnsoundon, PreferenceManager.setMute(false) is called, and muted is computed on the checked branch.

The same slide naming shows up in DismissDialogListener, ResizeCardLongClickListener, SendAndExitClickListener, ScoreUpdateListener and the countdown timers. I'll fix those in the same pass, along with the magic visibility integers there, so the codebase stays consistent. A parameter that now shadows its field needs this.playing for the assignment. Existing tests for muting should pass untouched.